The parameter names in the shopping-cart delete helpers are misleading. `deleteProduct` takes a single product id but calls it `productIds`. `deleteProducts` takes a list of `ShopCartProduct` objects but calls that list `productIds`. Anyone reading or calling these methods could wrongly expect a comma-joined id string or a list of ids. The names should say what the methods actually accept, and their behaviour should not change.

`deleteProduct(Context, String productIds)` rejects an empty string with an `IllegalArgumentException`. It then deletes the one row in `bjs_shop_cart_product` where `F_ID=?`, using that string as the single bind argument. So it is plainly one id, and the plural name suggests a batch that the method never does. `deleteProducts` takes a `List<ShopCartProduct>`, not ids. It rejects a null or empty list, then builds a parenthesised, quoted id list from each item's `getId()` and trims the trailing comma. The empty-list check matters here because trimming an empty builder would otherwise cut off the opening parenthesis.

I'll rename the parameters to `productId` and `products` and update every use inside each body. The exception messages, the SQL and the string building stay as they are. A rename of a Java parameter is invisible to callers, so no call sites need to change. Other DAOs in the project are getting the same kind of naming cleanup. No new test is really needed. The existing behaviour to keep is: an empty id throws, an empty or null list throws, and a batch delete removes exactly the listed ids.